A cleanup pass for readability. The stamina cap is written as a bare 100 in several places, so it can drift from the real maximum. Sound calls carry a needless (Player) null cast, and some locals have misleading names. The code should read clearly and use the named stamina maximum, with no change in gameplay behaviour.

In TreeEffects, onUppercut clamps Second Wind's refill with Math.min(100.0F, ...), which hard-codes the stamina ceiling. Stamina already exposes a MAX, and BowDash's Ground Rush check compares against a literal 100 too. If the maximum ever changes, these copies go stale silently. I'll clamp against Stamina.MAX instead. This only preserves behaviour if MAX is currently 100, so I still need to confirm that. The berserk proc's sound call casts null to Player. The same pattern appears in SlowMo, BowDash and Skills.

Dropping that cast is only safe if m_6263_ has no overload that makes a bare null ambiguous. The compiler will tell me, so I'll change every call site together and build. The other renames are local and only aid reading: dagger to gauntlet, fsBow to stats, and so on. A test worth having: Second Wind near full stamina should leave stamina at exactly the maximum, not above it. Otherwise existing behaviour should be unchanged.